The gRPC query clients throw ApiException with a bare literal -3002 whenever a required parameter is missing or an argument is not allowed. That magic number is repeated across several classes. We want the code to reference the shared, named error definition instead, so the meaning stays clear and consistent.

In this client, -3002 is hard-coded in two places. The first is the branch that rejects a parameter key with "the param :{key} is not allowed". The second is checkMustFillElem, which fires when a value is null or empty. The same literal appears in SevpQueryGrpcClient, RadiQueryGrpcClient and MusicQueryGrpcClientUtil. The comment around the "not allowed" throw in this client says callers are meant to see one error code for any rejected argument. With a raw number repeated in each place, it is easy for the copies to drift apart. I'll use ErrorMessageDef.err_missing_parameter from the comm package in all of them and import it next to ApiException.

The code callers see must not change. I still need to confirm that err_missing_parameter equals -3002 and that its type matches the ApiException constructor. The "not allowed" branch reusing a "missing" code is odd, but the existing comment says this is deliberate, so I keep it. Messages stay as they are. A test should assert that both paths still report -3002 along with their existing messages.